The invoice domain code and nearby data and SIM code refer to the reactive types by short, cryptic names. Observable is written as `o`, Single as `x` and Completable as `b`, all imported from `h.a`. Nobody can tell what a function returns without chasing the imports. We want the real RxJava type names used throughout, so signatures read clearly and the project builds against the published library.

Right now GetInvoiceWithDetailsByNumberUseCase declares `execute` as returning `o<Invoice>`. Inside, it builds its sources with `x.w(invoice)` and zips them with `x.T(...)`, and the types come from the unclear `h.a` package. The repositories and use cases it depends on use the same short names. GetInvoiceByNumberUseCase and InvoiceRepository do this too, so the whole chain has to switch together. Otherwise `flatMapSingle` and the return types will not line up. I'll import `io.reactivex.Observable` and `io.reactivex.Single` and put them in the signatures and in the static calls.

I'm keeping this to import and type-name changes and leaving the behaviour alone. The zip still returns the invoice with `invoiceDetails` copied in when `details.d()` is true, and the invoice unchanged otherwise. The operator calls `w`, `T`, `x` and `E` and the `h_2` optional stay as they are. Whether those method names actually resolve on the io.reactivex types still needs a look before this compiles. The SIM repositories, SimActivationDataSource and the Java tasks (InvoiceTask, BssInvoicesPdfTask) need the same renames. A test should check that the invoice comes out unchanged when details are absent and enriched when they are present.